The parlour tests have drifted from the app and partly check the wrong thing. The parlour detail page now shows a "电话" label between the address and "推荐项目", so the exact screen check fails. The pause-and-resume check can pass on the list that was already showing, before the page-1 reload arrives, so it never shows that the reload keeps the chosen tab's order. The tests should match what the user now sees and should prove that the reload after resuming really lands in the chosen order.

The detail test compares one exact block of screen text: name, "4.0分", address, then "推荐项目", "带独立卫生间", "￥" and "38". The page now puts a "电话" label right after the address, so I add it to the expected text in that place. The phone tap and dial-intent steps that follow stay as they are.

The resume test is the real problem. It picks the distance tab, pauses and resumes the home screen, calls settle(), then waits for the names to equal BY_DISTANCE. The names already equal BY_DISTANCE before the pause, so that wait can pass on the old adapter while page 1 is still being fetched again. The late reload could then land after the rating tab is tapped and make the next check flaky. Adding more settling would still not prove that a reload happened. So before pausing I record the adapter the list is using, and then I wait until the list has a different adapter and the names equal BY_DISTANCE. That fits how the reload works: page 1 brings a new adapter. It also checks both that the reload came and that it kept the chosen tab's order. I add a short comment saying so.

j21 also tapped "彭城老街麻将馆" and checked its address on the detail page. The detail test already opens that parlour through openParlour and checks the address, so I drop that step. j21 then only checks the best-rated-first order and the first row's text, and I rename it to match. Afterwards I should look over the other tests that use settle() in the same way, because the shared test base is also being changed to wait on worker threads directly.